The Robolectric job test classes still refer to the planning items they were written for. Their class comments open with "Issue 13:", "Issue 12:" and the like, and the test methods in MoneyJobsTest and ReaderJobsTest carry numbered prefixes such as job1_ and job7_. Those numbers only made sense against a tracker list that readers of the code don't have, and they clutter test reports. I want the comments and test names to describe only what is being exercised, so each test reads on its own. The behaviour of the tests must not change.

Right now MoneyJobsTest has a class Javadoc that begins "Issue 13:" and then lists what it covers: recharge, buying, auto-buy, records, downloads, China Mobile books and app update. Each of its seven test methods is named with a jobN_ prefix followed by a descriptive phrase, for example job1_rechargePageStartsAlipayThatFailsUnpaidAndSucceedsOnlyWithAPaidAnswer and job7_aboutScreenOffersTheServersNewerVersionAndDownloadsItsApk. The sibling classes use the same pattern in their comments: MessageJobsTest with "Issue 14:", AccountJobsTest with "Issue 12:", ShelfJobsTest with "Issue 9:", StoreJobsTest with "Issue 11:" and EntryScreensTest with "Issue 14, job 7:". ReaderJobsTest also numbers its methods from job1_ to job10_.

The numbering carries no information that the rest of the name lacks. The descriptive part already says what the test does. "Issue 13" points at something outside the code, and the job numbers just repeat the section divider comments inside the class, such as "1. recharge" and "2. buying chapters". Because these prefixes show up in test report output, the first thing a reader sees is an index instead of the behaviour.

I considered keeping the numbers as an ordering aid. Nothing here relies on method order, though: there is no FixMethodOrder annotation in the parts of the classes I'm editing, and Robolectric resets application state between methods anyway. The numbered section dividers inside the class, like "1. recharge", can stay. They group the code for someone scrolling through the file and don't leak into test names. I'll also leave the descriptive part of each Javadoc untouched, cutting only the leading tag and its colon and capitalising the next word. For EntryScreensTest that turns it into "The other entry screens of the first commit."

Nothing else should move. Each method body, every Test and Config annotation, and the Config(shadows = DrawableSurface.class) on the auto-turn test all stay as they are. Renaming a JUnit method only matters if something refers to it by name, such as a build filter, a CI include pattern, or a document that lists failing tests. That needs a look across the build scripts and any run configurations before I finish. Without the prefixes, every name still has to be unique within its class. The remaining phrases are all distinct, so no collisions arise.

Some of these test classes aren't in front of me here, and I should check them for the same Issue or jobN_ pattern so the cleanup is consistent across the suite. This includes any helper or driver classes whose comments cite issue numbers.

Verification is simple. The suite should compile and run the same number of tests with identical outcomes, and only the reported names change. No new test is called for, because this is a naming cleanup and not a behaviour change. A quick search for "Issue " at the start of Javadoc and for "job" followed by a digit and an underscore in the test sources should come back empty once I'm done.